After the API host is changed at runtime, the message heartbeat can keep querying the old server, because it reads a network service fixed earlier. Every heartbeat should go to the current host, and tests should be able to reset the app's network singletons between cases. The heartbeat also needs a way to tell its listener that no message is available, not only that one arrived.

Each time round its loop, MessageHeartbeatManager calls NetworkManager.apiService.getEnterMsg(deviceId). That property probably holds a service built once, so a new host saved from the host dialog never reaches this loop. NetworkManager is moving to a getApiService() accessor that can be reset, and I need every caller on it, including DeviceInfoChecker. I call getApiService() on every tick rather than keeping the service in a local before the loop, because a cached copy would bring the stale-host problem back. The toast helper is also becoming an extension on Context, so both error paths call context.showCustomToast(errorMsg, ToastType.ERROR). That covers a failed result and the catch block. The message text and the onError call stay as they are.

I am making MessageCallback.onMessageReceived take a nullable ProcessedMessage, probably so a successful reply with nothing to show can still reach the listener. Every implementer has to change its signature and handle null, and I still need to find them all. A test should change the host, run the heartbeat, and check that the request reaches the new host. It should also check that a failed result still reports through onError.